The sort tab attribute maps in HomeBrandFragment use the bare integer keys 0, 3 and 4 for text size, selected colour and unselected colour. That meaning sits only in comments and in each reader's memory. The keys should be named so the intent is clear where they are used and they stay consistent with the category views that read them.

Right now HomeBrandFragment builds one HashMap per sort label. It puts 16f under key 0, the kxg_colorff3366 colour under 3 and kxg_color898989 under 4, then passes the map to a FilterCategoryBean. CategoryItemView reads those same literals back: key 0 for the text size, 4 for the normal colour, 3 when selected. It casts to Float and Integer, so a mistyped key probably shows up as a null unbox at runtime rather than a compile error.

I want named constants on FilterCategoryBean in a nested Attrs holder (TEXTSIZE, TEXTCOLOR_SELECTED, TEXTCOLOR_UNSELECTED) and to use them here. A full enum or typed config object would mean reworking the Map<Integer, Object> shape everywhere, which is more than this needs. The constants have to keep the values 0, 3 and 4 so behaviour is unchanged. The same replacement is due in the other fragments, in HotSaleBrandIDActivity (which needs the import) and in CategoryItemView. A test should check that a label still gets 16f and the right colour for each selection state.